The Invest tab's wallet page shows the balance and the transaction history, but not the wallet's notifications. Deposits received, service deductions, withdrawal requests and withdrawal results never appear there. Users want a notifications section under the history, newest first, that they can tap to open a notification's detail. Without it they miss updates about their money.

WalletScreen is a Function4 that gets its values by constructor position from InvestNavGraph, and today the last of them is pendingWithdrawal. Its body draws AppActions.HistorySection and then the selection dialog, which appears only when errorText is true and slotP is not empty. Nothing on the page reads notifications. InvestScreen will listen to wallets/{uid}/notifications, ordered by createdAt descending, and build an opener that marks the tapped row read and opens its detail. WalletScreen needs two new trailing parameters: the notifications state and an onOpenNotification callback.

I add them at the end of the constructor. Many of the other parameters are c1_2 states of the same type, so a misplaced argument would still compile, and the InvestNavGraph call has to match the order exactly. Its comment's count goes from 43 to 45. I put InvestNotificationList right after the history section and before the dialog block, passing notifications.value cast to List, isDark and the callback. A test should check three things: the list shows "No notifications yet" when empty, the rows appear newest first, and a tap passes that row to onOpenNotification.